Anything that opens the forum profile through `ForumProfileFragment.newInstance` gets the general forum screen (`ForumFragmentV3`) instead. It does not get the profile screen, with its own layout and keyboard handling. The factory should return the profile fragment, with the optional start link passed as before. The shared web-view base class now exposes the web view and the deep-link URL as properties rather than getter methods. The profile fragment has to follow that so it keeps compiling and loading its start URL.

Today the companion `newInstance(url)` in `ForumProfileFragment` is declared to return `ForumFragmentV3` and builds a `ForumFragmentV3()`. The bundle it fills, with "arg_url" only when the url is non-empty, therefore lands on the wrong screen. That is probably a copy from the forum fragment's factory. The fix is to change both the return type and the constructed instance to `ForumProfileFragment`. Once I do that, the `ForumFragmentV3` import has no use and goes.

Separately, `BaseWebViewFragment` is moving from `getWebView()` and `getDeepLinkUrl()` to a `webView` property and a `deepLinkUrl` property. I override `webView` with a getter that returns `binding.webView` and do not hold a stored field. The binding is only valid while the view exists, so a stored value would go stale. In `onViewCreated` I pass `deepLinkUrl` to `setUpWebView`. The old comment says the getter "decides the fallback". My understanding is that the property is simply empty when no argument was given, so I reword the comment. Whether `setUpWebView` then picks a default page is the base class's business, and I should confirm that it handles an empty string. `ForumFragmentV3` needs the same two adjustments.

A test should pin down three things. `newInstance()` and `newInstance("")` return a `ForumProfileFragment` with no "arg_url". `newInstance(someUrl)` stores that url. After view creation, the web view is loaded from `deepLinkUrl` without crashing when the argument is absent.